The Javadoc on FeatureCollectionDocument calls the element "featureCollection" in lowercase, while the accessor names point to the capitalized form. The comments should name the element exactly as it is spelled, so readers are not misled about what it is called.

This interface describes a document with one FeatureCollection element. Its type comment and the comments on getFeatureCollection, setFeatureCollection and addNewFeatureCollection all quote the element as "featureCollection". That lowercase spelling does not match the capitalized form the method names point to. Someone writing or checking XML against these comments could copy the wrong case. The same kind of case mismatch in the "Value" comments probably needs fixing across the sibling AttributeType interfaces too.

The fix touches only the comments. I leave the method signatures, the parameter name featureCollection, the resolveHandle string "featurecollection1aa6doctype" and the type-system name alone. The handle is a lookup key and probably must stay in its current form, and changing any code would risk the type-system binding. Since nothing executable changes, there is no behavior for a test to pin down. A build to confirm the file still compiles is enough.